The backend tests only cover low-level pieces. One fetches a page of games from the API and inserts the rows into the database by hand. The other calls the download service with a range header and collects the progress flow itself. Neither exercises what the app actually runs: the repository fetching and storing the game list, and the background download worker as the worker factory builds it. The tests should cover those real paths. Storing the list should also record its game type. A cut-off ROM download should resume from the bytes already on disk, and the finished file's path should be saved on the game.

Right now `gameListFromServerIsStoredInGamesDbAndReadBack` calls `ApiService.gameList` directly, checks the ids 11 and 10, and then inserts each game into `gameDao()` by hand. So it shows that the DAO can hold what the server sends. It does not show that `RepositoryImpl` stores anything. `interruptedDownloadResumesFromTheBytesOnDisk` writes half the ROM as zeros into a scratch directory and calls `DownloadService.downloadFile` with a `bytes=$half-` range. It expects a 206 and collects `downloadToFileWithProgress` until `DownloadTask.Finished`. That pins the resume arithmetic, but it bypasses the worker, the file location the app uses, and the step that saves the path on the game.

The gap is that both tests assemble the pieces themselves. If the repository stops caching a page, or the `DownloadWorker` is registered under the wrong name, or the assisted factory is wired wrong, or the worker forgets to write `romLocalPath`, these tests still pass.

For the first test I build a `RepositoryImpl` from the real `ApiService`, a `DbService` over `db.gameDao()` and `Dispatchers.IO`, and call `repo.gameList`. The ids from the returned page should still be 11 and 10, and the DAO should hold both games with the same genre and createTime. I replace the count-by-type assertion with a check that `getGameTypes()` returns just "NES". That way the test also pins that the repository stores the game type, which the manual inserts never touched. That the type comes out as "NES" is probably down to how the repository maps the type from the server data. I should confirm that against the fixture.

For the download I want the worker as the app gets it. So I go through `MapWorkerFactory` keyed by the fully qualified `DownloadWorker` class name, and use `DownloadWorker_AssistedFactory_Impl.createFactoryProvider` over `DownloadWorker_Factory.create`. The providers handed to the factory are wrapped in `b_2` and `d_2`. Those names are unclear, and I only need them to supply the download service, the repository, an `NdsUtils` and a null `RomLogger`. Constructing `DownloadWorker` by hand would be shorter, but it would skip the registration and injection wiring, and that wiring is half of what is untested. I build `WorkerParameters` myself with direct executors and no-op progress and foreground updaters. Then `doWork()` runs synchronously inside `runBlocking` and nothing needs a real WorkManager.

Edge cases: the worker has to find game 10 to know what to fetch. So the test first calls `repo.gameList(0, 1, "", "", "")` to seed the database, and the worker probably looks the game up through the repository. The partial file now sits where the worker is likely to look, under `roms` in `filesDir`, with 50_000 zero bytes rather than half the ROM. That fixed offset assumes the fixture ROM is longer than 50_000 bytes, which I need to check. Both tests open a database named "Games.db". Each closes it at the end, and Robolectric probably gives each test a fresh application, but that is worth confirming.

The test should pin three things. `doWork()` returns `Result.Success` with `KEY_PATH` in its output. The file at that path is exactly the 50_000 kept zero bytes followed by the ROM from offset 50_000, which proves the worker appended rather than restarted. And `repo.getGameById(10)?.romLocalPath` equals that path. The imports shift with this: `DownloadTask`, `downloadToFileWithProgress` and the flow `toList` go, and the WorkManager, Guava, `UUID`, `Dispatchers`, `DbService` and `NdsUtils` imports come in.